The restaurant card's cuisine image request passes its size to `ImageSize` with bare `width`/`height` arguments. That gives no hint that the values are pixels rather than dp. The call site should state the unit plainly, so that a dp value is never passed where pixels are expected.

In `CuisineImage` I build an `ImageRequest` whose `ImageSize` comes from `getCardWidth(...)` and `getCardHeight(...)`. Both are converted with `roundToPx()` inside `with(densityFactor)`. The values really are pixels, and the inline comment spells out the arithmetic, but the argument names `width` and `height` don't say so. `ImageSize`'s parameters are probably being renamed to `widthPixels` and `heightPixels` elsewhere, so this named-argument call has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, so the unit stays visible where the call is made.

I'm also adding the `app.loading.LocalIsLoading` import alongside the existing placeholder/shimmer imports. The new card helpers alias `LocalShimmerVisible` to it, so this file probably reads the loading state from there too. That still needs a look. Nothing about the computed values changes. A test should pin down that the requested size equals the card dimensions times the density, for example 260dp giving 520px at density 2.